The generated-style serializers for the ManhwaWeb DTOs (PageDto here, and likewise PopularDto, SearchComicDto and ChapterDto) are hard to read and review. Locals carry meaningless names like i, z, list and iDecodeElementIndex, and the singleton is set up in a roundabout way inside the static block. Anyone checking how the field-presence mask is built or how unknown keys are handled has to decode the names first. I want these serializers to read clearly, with names that say what each value means, while decoding and encoding behave exactly as they do now.

PageDtoSerializer has one element, img, at index 0, marked required. Its static block builds a local serializer, stores it in INSTANCE, and passes it to a PluginGeneratedSerialDescriptor of size 1. In deserialize there are two paths. In sequential mode it reads img once through the serializer in slot 0 of PageDto.lazySerializers() and sets the mask to 1. Otherwise it loops on decodeElementIndex. On -1 it stops. On 0 it decodes the list, passing the previous list as the old value, and sets the mask to 1. Any other index throws UnknownFieldException. It then ends the structure and calls new PageDto(mask, list, null). The logic is correct. The trouble is that i, z, lazyArrLazySerializers and iDecodeElementIndex hide what the values are. The mask in particular is the thing a reader most needs to follow.

I only rename: i becomes seenMask, z becomes decoding, the lazy array becomes lazyArr, and the index becomes decodeElementIndex. For the singleton, I move the construction into the field initializer, INSTANCE = new PageDtoSerializer(), and have the static block pass INSTANCE to the descriptor. I could have kept the local variable and just renamed it, but the field initializer removes a redundant alias and matches the usual singleton shape. This relies on Java running static initializers in textual order. INSTANCE is declared above the static block, so it is assigned before the descriptor is built. If someone later moves the field below the block, the static block would no longer compile, because it would read INSTANCE before its declaration. That ordering has to stay as it is.

No behavioral edge should move. Assigning 1 instead of OR-ing still equals setting bit 1 because there is a single field, and a repeated img leaves the mask at 1 while the last value wins. Input without img still reaches PageDto with mask 0 and a null list. What PageDto does with that, probably raising a missing-field error, is unchanged, but it still needs a look to confirm. Unknown indexes still throw rather than being skipped. The comments already describe these cases, so I keep them and only let them refer to the new names.

The same cleanup belongs in the sibling serializers so they stay uniform. PopularDtoSerializer gets manhwasEsp and manhwasRaw, and its sequential path assigns those directly instead of going through list3. SearchComicDtoSerializer gets realId, name and image. ChapterDtoSerializer gets chapter, link, linkRaw and create. In each one the INSTANCE change repeats, and the loop variables and mask follow the same naming. Where the old code shuffled values through temporaries before assigning them, I assign directly. The masks (3, 7 and so on) and the element indexes stay the same.

Tests should pin the behavior, not the names. Decoding a JSON object with img should yield a PageDto holding that list. An object missing img should fail the same way it does today. An object with an unexpected key should behave exactly as before. INSTANCE should be non-null and should be the serializer the descriptor was built with. Round-tripping a PageDto through serialize and deserialize should be lossless. Similar round-trip and missing-key tests for the other three DTOs would catch any slip in the direct assignments.